The budget wallet settings screen's lazy column is built through a set of wrapper helpers (layout, lazy, modifier and alignment utilities) instead of the real Compose foundation and UI APIs. As a result the screen cannot be built against the actual libraries, and its behaviour cannot be read from the code. The column should use the standard LazyColumn, window-inset padding, graphics-layer and draw modifiers, top arrangement and centred horizontal alignment. The settings content should also get the bottom sheet state it opens sheets with, not a snackbar host. The UI test tag must keep working.

Today the invoke method of BudgetSettingsLazyColumnContent builds its modifier chain from helpers such as LayoutModifiers.fillMax, PlatformModifiers.wrapInner and wrapOuter, ModifierExtensions.withBlock and ModifierBlocks.applyBlock. It then calls LazyColumns.lazyColumn. The arrangement and alignment come from fields like Arrangement.vertical and Alignment.Companion.horizontalAlignment. These names do not say what they do, and the packages they are imported from (layout, lazy, modifiers, ui, util) do not look like real library packages. I want each call to name the Compose API it really is, so the file builds and can be reasoned about.

The existing comment already gives the order. Fill max size goes innermost, then the two platform wrappers, then the inner and outer blocks, with the test tag last. Mapped onto real APIs, the platform wrappers are statusBarsPadding and then navigationBarsPadding from WindowInsetsPadding_androidKt. The inner block becomes a graphicsLayer with a graphics-layer action object, and the outer block becomes drawWithContent with a draw action object. I keep that nesting order so padding is applied before the layer and draw steps, as it is now. The fill step goes through j1_2.h(Modifier.Companion, 0.0f, 1). Its name is unclear, but its arguments match the previous fillMax call, so it is probably the default-argument form of fillMaxSize. The vertical arrangement becomes Arrangement.INSTANCE.getTop() and the horizontal alignment becomes Alignment.Companion.getCenterHorizontally(). The two default-mask locals now read LazyListState.$stable and Arrangement.$stable. Their purpose is unclear, and nothing in this method reads them afterwards.

The call itself becomes LazyDslKt.LazyColumn. The argument list keeps the same positions: modifier, list state, null content padding, false reverse layout, arrangement, alignment, null fling behaviour, false, then the content lambda, composer and masks. The comment warns that changing arguments means updating the 221184 and 204 masks. Because I am not adding, dropping or reordering parameters, I leave both masks exactly as they are. This is the main edge case I have to be careful about. Passing a null where the mask doesn't mark a default would fail at runtime, not at build time.

The other real change is the state this lambda carries. The field and constructor parameter typed SnackbarHostState become ModalBottomSheetState. The settings items open input sheets rather than showing snackbars, so the content needs the sheet state to show and hide them. I keep the field name snackbarHostState for now to limit churn, even though it is now misleading. Renaming it is a follow-up. The list content class passed in becomes BudgetWalletSettingsListContent, and its constructor has to accept ModalBottomSheetState in the same position. I also need to check whether it still takes the other six values in the same order.

Outside this file, the composable that constructs BudgetSettingsLazyColumnContent has to pass a bottom sheet state where it passed a snackbar host before. The caller's imports are already moving towards the modal bottom sheet helpers, and I still need to confirm it remembers one sheet state and hands that same instance down. I also need a careful look for a duplicate Arrangement import, which should collapse to one.

A test should pin down that a node tagged BUDGET_SETTINGS_LAZY_COLUMN exists and scrolls through listState. It should check that items are centred horizontally and stacked from the top. It should also check that tapping a settings item which opens an input sheet actually expands the modal bottom sheet, which shows that the sheet state reaches the list content. A screenshot or layout check that the column sits below the status bar and above the navigation bar would guard the inset padding.